In the half-fare plus shop, the decision for an HTA_PLUS result reads its balance info from `traveller` rather than from the view model's half-fare plus state. The shop can then stay on loading or pick the wrong next step, even when a balance is already known. It should decide from the loaded balance.

Today, when the contract-offers call leads to ProductType.HTA_PLUS, ContractOffersCoroutine checks `traveller.items`. If that list is empty, it launches BalanceInfoCoroutine in viewModelScope and returns ShopStep.LOADING. Otherwise it takes the first item and maps it to HtaPlusFlow when availableAsPaymentMethod is true, or HtaPlusOther when it is not. The balance reload probably populates the view model's `halfTaxPlus` state, not `traveller`, so the check reads the wrong source. The fix is to read `halfTaxPlus.value.items` in both places: the emptiness check and `first()`. I am keeping the existing rule that only the first balance decides the state. The file also imports `appContext` from `app`, and I am switching that import to `ch.mnc.zvv.oneapp.business.appContext`. I still need to confirm that this import resolves.

One edge case matters. With an empty list, the function still returns LOADING without waiting, and the launched coroutine must then move the state forward. The comment already says this. A test should set `halfTaxPlus` with one available balance and expect HtaPlusFlow, with one unavailable balance and expect HtaPlusOther, and with an empty list expect LOADING plus a launched balance reload.